The ActivityWifiBinding constructor names its first three parameters o, view and n. These say nothing about what they are. The other generated binding classes are being moved to the standard data-binding names for the binding component, root view and local field count. This class should match them, so a reader can tell what is handed to ViewDataBinding without working back from the superclass.

The ActivityWifiBinding constructor takes o, view and n, then passes them straight to super(o, view, n). The doc comment already explains that n is the number of observed local fields and that the order of arguments must match the subclass's call. The names themselves still carry none of that meaning. I am giving them the conventional names _bindingComponent, _root and _localFieldCount, the same ones used in ResultReaderBinding, CleanContentBinding and ListContentBinding, and passing those to super.

This is a rename of parameters only. Their types, positions and order stay as they are, so the concrete subclass that calls this constructor needs no change. The view parameters (icon, wifiSwitcher, leftContainer and the rest) keep their names, and the field assignments stay the same. The doc comment still refers to n, so it probably needs updating to _localFieldCount. No behaviour changes, so a test only needs to confirm that the project compiles and that the wifi screen still inflates and binds its views.